When the main screen is rebuilt, for example on rotation, the DIY tab comes back with an empty blend tree: no chips appear in its chip group. The blend tree should reappear after a rebuild, as it does on first launch. Otherwise a user who simply turns the phone loses the DIY page.

On a rebuild the system creates the pager's pages again from their class names, not through the code path that first built them. The DIY page then probably lacks whatever it was handed when first made, either data or a reference set from outside. So its chip group is never filled. A fresh start works because the activity builds each page itself. The fix belongs in the page: it should fetch or rebuild the blend tree itself when its view is created, rather than count on being set up by its creator. Guarding only the first-launch path would leave the rebuild case broken, and so would stopping the recreation.

The test starts the app and calls recreate on the ActivityController, which needs the new import. It takes the fresh activity, selects diyItem in nav_view and looks up chip_group on page 3. Loading may be asynchronous, so the test waits until the group has children instead of checking at once.